Several identifiers in the CSV loading class are misspelled or misleading. These include the visited-tracks list, the running position counter in the track reader, the raw-file reader method that other callers use, and a parameter of getResourceId that actually holds a resource type. The same kind of typo shows up in names across the audio player, main activity, headset receiver and mode classes. Reading the code means decoding names like "readeFile", "fixa_n" and "savedViseted". Rename these consistently so the code reads plainly. Behaviour must not change, including which saved visited entries each track matches.

The class reads a Cp1252 CSV into a list of Faixa objects. It starts with modulo at 0, so the first line always produces a "Módulo" header row with resource -1. Whenever a line has a fourth field, it also emits a unit header with resource -2 and advances index past it. A single counter, fixa_n, numbers every row, headers included. Each real track then checks savedViseted, the list loaded from Resources.getVisitedFaixas with favorite_key, for its position as a string. That position doubles as the visited key, so the counter's value and increment points are what keep saved progress valid.

The problem is naming, not logic. "savedViseted" and "readeFile" are plain typos. "fixa_n" is an unclear abbreviation for what is really the row's position, which is exactly what Faixa.getPosition later returns and what the visited lookup uses. Calling it position ties it to that meaning. In getResourceId, the third argument is passed to getIdentifier as the type, such as "raw", so "pResourcename" misdescribes it. "pResourceType" is accurate.

I considered fixing the numbering quirks the comments describe, since headers consume positions. But renumbering would silently detach every user's stored visited entries. So I keep every position++ exactly where fixa_n++ sits now: after the module header, after the unit header, and after each track. The renamed counter must start at 0 and be handed to the Faixa constructor in the same three places. The swallowed exception around the contains call and the "Erro na leitura do Ficheiro" message stay untouched. favorite_key keeps its value "VISITED_FAIXAS", because that string is the persisted storage key and renaming it would also lose history.

readFile is public static, so every caller has to follow it. Within this class that means getDocsInfo and getObInfo, and the comment in getDocsInfo that names the method needs updating too. Other callers elsewhere in the project probably exist and still need a look, since a missed one is a compile error rather than a silent bug. getResourceId's rename is only a parameter name, so its call sites are unaffected.

The same cleanup runs through the other classes. MainActivity's playHeplper becomes playHelper, and ListViewAdapter calls it, so both move together. Player's controllPlay and pauseOrplay become controlPlay and pauseOrPlay. pauseOrPlay is public, so anything invoking it, likely MainActivity's play control, must be checked. HeadSetButton's inciarServico becomes sendAction. Mode's mode_umber field becomes mode_number, and the getMode accessor stays the same. A local, modeBtm, becomes modeButton. None of these touch a persisted string or a resource id, so they are compile-checked renames.

For testing, the key thing to pin down is that positions are unchanged. Feed a small CSV with a module change and a four-field line, then assert the exact position sequence across header and track rows. Also assert that a track whose position string is in the saved visited list comes back with setVisited true, and that one whose position is absent does not. A check that readFile still concatenates lines with no separator would guard getDocsInfo's splitting on ";" and "<". Beyond that, a clean build confirms no caller kept an old name.